ViewModels get their coroutine scope through a mix of helpers: ViewModelScopes.scopeOf, ResponseParser.contextScopeOf and ResponseParser.scopeFor. SettingsViewModel alone uses two of them and needs a comment to explain that they derive from the same instance. Every ViewModel should use the standard AndroidX viewModelScope directly, so scope ownership is obvious and consistent.

SettingsViewModel builds settingsUseCase, a LocationsViewModel, with ResponseParser.contextScopeOf(this). It builds notificationSettingsUseCase, a ScopedStore, with ViewModelScopes.scopeOf(this). The doc comment on settingsUseCase exists only to say that both scopes come from this instance, which shows how confusing the split is. Since the class already extends ViewModel, I can pass this.viewModelScope from androidx.lifecycle to both and import it in place of the ViewModelScopes and ResponseParser imports. I also need to rewrite the comment to say that both share viewModelScope. I'm not adding another wrapper or keeping either helper: viewModelScope is the standard one, and it is cancelled in onCleared.

The same swap is needed in the other ViewModels that call these helpers. That includes the usage tabs, the outage and alert ViewModels, the onboarding ones, FaqsViewModel and BillPayViewModel, where savedStateHolder.bind should get viewModelScope as well. The helpers probably wrap viewModelScope, but I still need to check whether any of them adds a dispatcher or error handler that callers depend on. A test should confirm that work started by each use case is cancelled when the ViewModel is cleared.